Screens across the app get their typefaces from a shared font helper that offers several overlapping getters for the same regular and bold faces. We want one consistent place for text cells to get these faces, so font handling stays uniform and easier to maintain.

In this ride product cell holder, the constructor binds the views with ButterKnife and sets the typeface on `rideShareTime` once, using `FontUtils.getTypeface(view.getContext())`. The comment explains why: the ETA face does not depend on the product, so it is not set again in `bind`. The problem is not in this class. Across the cell holders and adapters, callers use `getTypeface`, `getRegularTypeface`, `getPrimaryTypeface` and `regular` for what is probably the same regular face, and `getBoldTypeface`, `getSecondaryTypeface` and `bold` for the bold one.

I am moving every caller to a single provider. `getTypeface` gives the regular face and `load` gives the bold one. Here I only swap the import and the one call. The call stays in the constructor, so the set-once behaviour does not change. I still need to check that each old regular and bold getter really returned the face I am mapping it to, especially the primary and secondary pair. Once no callers remain, `FontUtils` can go. A test should check that `rideShareTime` ends up with the regular face after construction.